The Dagger factories in di.factories, ActivityNavigatorFactory among them, take their FragmentActivity dependency as an unclear z71.a type. They null-check provided values through an equally unclear y51.d.f helper. These factories should use the standard javax.inject Provider and Dagger's own precondition check, so they read and behave like ordinary Dagger-generated code and stay easier to maintain.

Today ActivityNavigatorFactory keeps an AccountModule and a z71.a<FragmentActivity>. The field, the constructor and the static create all use that type. The static provide calls accountModule.provideAccountNavigator and passes the result through y51.d.f. The names don't say what they are, though they probably act as a provider interface and a not-null check. I plan to switch the field, constructor and create parameters to javax.inject.Provider<FragmentActivity>. I'll also wrap the module call in Preconditions.checkNotNullFromProvides, because that is the API Dagger expects for an @Provides result that must not be null.

Keeping z71.a and adding comments would leave the code unclear, so I'd rather move to the standard types. The same pattern repeats in RouterFactory, ProviderFactory, ControllerFactory2, SecondaryPresenterFactory and DialogPresenterFactory, where the optionsProvider also moves to Provider. All of them should change together. The class still implements y51.b, and I'm not touching that here. Callers that pass z71.a instances still need a look, to confirm they really hand over a Provider. A test should confirm that provide returns the navigator from the module unchanged and throws when the module returns null.